This file imports `api.UploadApiHolder`, `data.AppRepository` and `presenters.ErrorHandlerAdapter`, which probably no longer resolve to real types, so the file does not compile. Point these names at the project's actual types so the file builds again without touching its body.

Three imports in this file name types that probably no longer exist as their own classes: `api.UploadApiHolder`, `data.AppRepository` and `presenters.ErrorHandlerAdapter`. Other files are being fixed the same way. Their repository-style names, such as `Repository`, `UserRepository`, `CardRepository` and `DataSource`, are all re-pointed to `app.biometric.ApiService`. Their error-handler names go to `app.agreement2.ErrorConsumer`. So I map `AppRepository` to `ApiService` and `ErrorHandlerAdapter` to `ErrorConsumer`. `UploadApiHolder` becomes `app.api.PlatformServiceClient`.

I keep the old simple names through Kotlin import aliases instead of renaming every use in the body. That keeps the change small and matches how the sibling files are handled. It also leaves the rest of the file alone, `presenters.UserLoadedCallback` included.

One risk is that an alias compiles but hides a signature mismatch. Every method or constructor called through these three names still needs a look against `ApiService`, `ErrorConsumer` and `PlatformServiceClient`. A build of this module, plus one quick exercise of its upload and error paths, should confirm the mapping is right.